The `mediaIsPlaying` overload that takes an Item, current time, content id and a long calls that long `switchMode`. The value is really a playback position in milliseconds, and the name misleads callers and readers about what to pass. The parameter should be named for what it represents.

In this overload of `mediaIsPlaying`, the last parameter is named `switchMode`. The only use of it is in `setPosition(String.valueOf(switchMode/1000))`, so the value is clearly a position in milliseconds that gets converted to whole seconds for the analytics event. A name like `switchMode` suggests a flag or enum-like mode, which could lead a caller to pass the wrong thing. I'll rename it to `position` and update that single use site.

This is a pure rename. Java callers pass arguments positionally, so call sites need no change. The integer division by 1000 stays as it is, and so do the null-video guard and the `Double.valueOf(currentTime)` parsing. Nothing about behavior changes, so no new test is needed. An existing test of the emitted position, if there is one, should still pass unchanged. I might glance at the Javadoc above the method in case it names the parameter, but the visible part does not.